The composable lambda that renders a common feed widget calls the Compose runtime through one- and two-letter method names on its composer: c, r, o, d, K, q, I, D and m. Reading it means looking up what each letter does. That makes it hard to check that its replace groups stay balanced, or which inputs are compared by equality and which by reference. Several sibling content lambdas have the same problem. I want this class to use the readable Composer method names, with exactly the same runtime behaviour, so reviewers can follow the slot-table logic directly.

Today the invoke method on CommonWidgetContent checks the low two bits of the sync flags and calls comp.c() to decide whether it can skip. If it can, it calls comp.m(). Otherwise it opens and closes several replace groups with comp.r(key) and comp.o(). It reads the Configuration through comp.d(...). It remembers a FocusRequestCoroutine and a WidgetActionRunner using comp.I(), comp.D(...), and dependency checks built from comp.K(...) and comp.q(...). The logic is sound, but every call site needs a mental lookup. The balancing comments above the groups do most of the explaining.

The names are unclear, and the fix is to call the same operations by their descriptive Composer names. The mapping is c to getSkipping, m to skipToGroupEnd, r to startReplaceGroup, o to endReplaceGroup, d to consume, I to rememberedValue and D to updateRememberedValue. K becomes changedInstance and q becomes changed. The sibling lambdas, such as LoginContainerContent2, LoginOtpContent and CarouselItemContent, are getting the same treatment. I want this class to match them so the content lambdas read uniformly.

The part that needs care is the dependency checks. K compares by reference and q by equality, so they must not be mixed up. In the runner block, state and listener go through changedInstance and content through changed. In the click-handler block, state and actionHandler go through changedInstance and content through changed. If I swapped one, the remember would silently rebuild too often or keep a stale lambda. The group keys 1169182287, 1169207488, -1755497976 and 1169226411 keep their values. Every startReplaceGroup keeps its matching endReplaceGroup in the same place, including the nested pair inside the listener branch. That way the slot table layout does not move.

I considered also renaming the other terse identifiers the method touches: EffectsKt.f, f_2.i, AndroidCompositionLocals_androidKt.a_5, Unit.a and the emptyLambda sentinel. I am leaving them as they are. This change is about the Composer surface only, and widening it would make the equivalence harder to review. The sibling files are not fully consistent about the empty sentinel either. Some still compare against Composer.a_2.a and one uses Composer.Companion.getEmpty(). Here emptyLambda stays as is. The existing comments still mention the r/o pair and comp.m(), so they will refer to the old names. Those are worth revisiting separately.

Other files change alongside this one. Every call site of these composer letters in the content lambdas needs the same mapping. One carousel file also uses w(index) for an int, which maps to the int overload of changed. This class is typed against Composer, not a short alias, so its declared types stay put. I still need to confirm that the Composer type this class receives actually declares all these named methods, so that the build catches any missed site.

Since behaviour must not change, a test should render the widget twice with identical inputs. It should check that the skipping path is taken and that the click handler instance is reused. It should then change only content and check that both the focus runner and the click handler are rebuilt. It should also change only actionHandler and check that the click handler is rebuilt while the focus runner stays. Finally, it should render once with a null listener and once without, and check that composition stays balanced and no group-mismatch error occurs.